When a workbook is saved as an Excel 2003 file, true/false values are lost. A plain TRUE/FALSE cell comes out without its value. A formula whose result is a boolean, such as a comparison like 1>2, stops the copy altogether. Cells holding error values are not carried over either. Boolean and error values, whether entered directly or produced by a formula, should arrive in the saved file unchanged.

The cell copy in XlConverter checks only three cell types: numeric, string and formula. A BOOLEAN or ERROR cell matches none of them, so the new cell is created and never given a value. For a formula, the code reads the cached numeric result and falls back to the cached string result if that read throws. With a cached boolean, the numeric read throws, and the string read in the catch probably throws too. Nothing catches that second exception, so it escapes and aborts the save. That is the "stops the copy" symptom.

I'll add BOOLEAN and ERROR branches that copy the value through setCellValue(boolean) and setCellErrorValue. In the formula branch I'll check getCachedFormulaResultType before reading anything. A boolean or error result is copied directly. Any other result keeps the existing numeric-then-string attempt. I'd rather not add another nested catch, because it would hide the cause instead of dealing with the type. Formulas are still copied only as values. The test should build a TRUE cell and a 1>2 formula, evaluate the workbook, save it, and read the 2003 file back. It should then assert true and false in those two cells. That also shows the save no longer fails.